The codebase carries duplicate alias methods that only forward to a canonical one: `displayImage` wraps `loadImage`, `getPage` wraps `createPage`, `changeAttention` wraps `attentionUser`, and the holder has `setImageBitmap2`/`setText2`/`setBackgroundColor2` variants. Callers should use the canonical names so the aliases can go, leaving one obvious way to do each thing.

In the dynamic list's image adapter, `convert` checks `getCachedBitmap` for the small image. On a hit it sets the bitmap through `setImageBitmap2`. Otherwise it calls `displayImage`, which does nothing but call `loadImage`. Since `displayImage` is being deleted, this call site has to move to `loadImage` directly. Behaviour doesn't change, because the wrapper only forwarded. Likewise I switch `setImageBitmap2` to `setImageBitmap`, as the other adapters are doing. I still need to check that the holder's `setImageBitmap` treats a bitmap the same way the "2" variant did.

Keeping the wrappers and marking them deprecated would leave two spellings alive, so I delete them and update every caller. The other callers are `getPage`→`createPage`, `changeAttention`→`attentionUser`, and the `setImageBitmap2`/`setText2`/`setBackgroundColor2` uses in the viewer dialog. A clean compile after removal is the real check that no caller was missed. A quick test should confirm that a cached bitmap is still used before any load is started.